In the live TV guide, the favourite (heart) button in a program's popup marks the program's channel a favourite at the server. If the same channel's popup is opened again, though, it still shows and toggles from the old state. The second press marks the channel a favourite again instead of unmarking it, so a user cannot unfavourite a channel from the guide without reloading it. The popup should reflect the channel's current favourite state, and pressing the button again should undo the earlier press.

Today ChannelFavoriteClickListener calls unmarkFavoriteItem or markFavoriteItem depending on its local favorite flag. It stores the returned isFavorite back into that flag and swaps the heart drawable. That keeps one popup consistent. But the channel object the guide holds in ChannelUtils.channels keeps its stale userData. The next popup for that channel is probably built from that cached entry, so it starts from the old favourite state and repeats the same call.

The fix I want is to write the server's answer back into the guide's channel list. I would replace the entry at ChannelUtils.find(channel.id) with channel.copy(userData = data) right after the call returns. Refetching the channel, or having each popup ask the server for user data when it opens, would also work, but that costs a request per popup. The server response already carries the authoritative UserItemDataDto. I still need to check that find cannot miss for a channel that came from the guide. A miss would make the index assignment fail.

The test in AppLiveTvProgramActionsTest should pin down the round trip. It signs in, hosts the guide in ScrollHost, and waits for two program rows. Then it clicks a program cell and clicks the last child of the popup's actionsLayout as an ImageButton. After the first press, the server's user data for the channel must become favourite. A second open and press must make it not favourite. The finally block resets isFavorite to false and calls stopKoin so later tests start clean.